The static field in LessonNote that holds the scene's playback and level controller is named `pf`. The name says nothing about what it is. The controller is used all through the class: the song-selection branch, loadGameAssets, and the fallback that reads the level and saved step. Readers have to go back to the constructor to learn that it is the hosting GameScene cast to PlayerControls. The field should have a name that makes its role obvious wherever it is used. Behaviour must stay exactly the same, because this only affects readability and later maintenance.

Right now the constructor stores the incoming GameScene twice. It keeps it as `activity`, cast to Activity, and as the static `pf`, cast to PlayerControls. After that, `pf` is used as the controller for playback and progress. The song-selection code calls `pf.resetPlayback()` first, then calls `pf.startPlayback()` for a few titles: "Ode To Joy", "Aura Lee" and the two warm-ups. loadGameAssets resets playback at the start and starts it only after the next input is installed. The branch without a menu selection reads `pf.getLevel()` and `pf.getSavedStep()` and routes on the thresholds 3, 10 and 20.

The trouble is only the name. `pf` is a two-letter abbreviation that doesn't obviously stand for anything. Since it is static and used from static methods like loadGameAssets, you often meet it far from its assignment. I want a name that says "the scene that hosts this input and gives it playback controls". `host` does that, and it sits well next to `activity`, which is the same object seen through another interface.

I considered other names. `playerControls` would match the type exactly, but it just repeats the declaration and hides the fact that this is the hosting scene. I also considered dropping the field and casting `s` at each call site. The static methods do get `s` as a parameter, but loadGameAssets's doc comment says the field must already be set by the constructor. Changing how the controller is reached is a larger, behavioural change, and it is not what I want here. So I will keep the field, keep it static with package visibility, and only rename it.

Scope is the main risk. The field has package visibility, so other classes in the same package could reference `LessonNote.pf`. I need to search the project for that before renaming. If any references exist, they must change too, or the build breaks. Inside this file, I will rename every use: the constructor assignment, the resetPlayback/startPlayback calls in the selection branch, both calls in loadGameAssets, and the getLevel/getSavedStep reads in the fallback. The doc comment on loadGameAssets also names the field ("pf and g must already have been set"), so it needs the new name to stay accurate.

Behaviour should not change at all. The call order stays the same: reset before the title checks, start only for the listed titles, and start after setInput in loadGameAssets. Titles not in the list still leave currentLesson and currentStage as they were. getLevel is still called up to four times in the fallback, and I won't merge those calls here, even though it is tempting, because that would be a separate change. The static lifetime problem also stays as it is: the field is overwritten by each new instance.

A rename doesn't really need a new test. What matters is that the project compiles with no references to the old name left. Existing tests for playback should still pass unchanged: a selected "Ode To Joy" resets and then starts playback and sets lesson 1, stage 43, and a fallback level of 7 reaches loadCountingLessonAssets. If those tests use a mock PlayerControls, they may set the static field directly by name and would need updating. I'll check that when I search.